When a user marks an earlier episode of a series as watched after a later one, the later episode loses its watched state. It gets turned back into a not-started "up next" entry. Marking episodes out of order should never undo watched progress on the following episode.

In SeriesResumeSaver, marking an episode watched queues its successor by upserting a ResumePlaybackEntity with zero position and duration, which is a not-started entry. It does this unconditionally. So if episode 2 is already finished and I then mark the pilot, the successor write for episode 2 overwrites its finished row. I fix this at the point of the write. Before the upsert I read the existing resume point for nextContentId, and I skip the write when that row returns true from isFinishedMark(). A missing row or an unfinished row still gets queued as before. I don't touch the toggle logic itself, because the saver is the one writing the successor row.

For the test I use a three-episode series. First I mark episodes[1] watched and wait until its successor "addon_series_tt0000002:2:1" appears. Then I mark episodes[0] and wait until that queued row is gone. Next I let about a second pass so any late async write can land. Finally I assert that the row for "…:1:2" still has durationMs 1, which is the watched mark.